In QueryWorker's update path, the merged query state is held in a one-letter variable `n`. That makes it hard to tell apart the state that gets stored from the evaluation-only result that also includes external segment data. Give it a descriptive name so that difference is obvious to readers. Behaviour must not change.

The update step computes `query.update(event, environmentMap)`, treating null as `CRDTState.empty`. It merges that into `currentState.state` with `mungerTyped.apply` and stores the result as `n`. Next it builds `res`: if `segmentState[id]` is null, `res` is `n`; otherwise it merges the segment into `n`. `QueryState` then gets `n` as the persisted state and `query.evaluate(res, environmentMap)` as the result. The comment explains that external data is never persisted, but calling the persisted value `n` hides that idea at exactly the point where `n` and `res` must be kept apart. Swapping them by mistake would write segment data into the query's own state.

I am renaming `n` to `mergedState` and updating the comment that refers to it. This is a local rename only, with no change to logic, argument order, the checksum or activations. Existing tests on persisted versus evaluated state should still pass as they are. At most, a test could check that the stored state leaves out segment data while the evaluation includes it.